Building an ImageAndTextLayout fails. The code that sizes and centres the image and its label expects the children to carry RelativeLayout parameters, but they do not, so the view cannot be built. Any screen that uses these image-and-label buttons probably breaks. The widget should build and lay out its children as intended.

Right now the constructor puts the imageView and textView into a LinearLayout holder. It adds that holder to itself, then reads each child's layout params and casts them to RelativeLayout.LayoutParams before setting width (for example imageWidth) and the centring rules. A LinearLayout that receives a child without params gives it LinearLayout.LayoutParams, so the cast has to fail. The comment above the casts even admits they only hold if the params are already RelativeLayout ones. I could change the casts to LinearLayout.LayoutParams instead, but LinearLayout params cannot carry the relative centring rules. Building RelativeLayout params by hand would not work either, because a LinearLayout parent would not honour them. The simplest fix is to make the holder a RelativeLayout. Then addView hands out the right params type, and the existing sizing and rule code works without other edits.

One side effect is that a RelativeLayout stacks its children by default. I still need to check whether the rules applied to the image and the text place them as intended, instead of on top of each other. The holder's own LinearLayout.LayoutParams stay correct, because its parent is still this LinearLayout. A test should build the main screen, which uses these buttons, without an exception. It should then find each holder's label through its text view id and confirm the image's params are RelativeLayout ones with the requested width.